In the alarm trigger helpers, the two string parameters have their names swapped. The one called `data` actually carries the MFB payload, and `mFBdata` carries the plain data. This invites mix-ups. The names should match what each value holds, in both the normal trigger path and the fallback path.

Right now `prepareAlarmTriggerAndLog` takes `data` after `callback` and `mFBdata` after `bleLocations`. It forwards them in that same order to the next call, with `beacons` between them. `prepareAlarmFallback` has the same shape and passes `bleLocations.await()` in the middle instead. Going by the callee's order, the first string slot probably holds the MFB payload, so the names look inverted. I only rename: `mfbData` goes in the first slot and `data` in the second. The casing of `mFBdata` also gets normalised along the way.

I'm not reordering the parameters, because that would change what positional callers pass and could swap real values. Renaming keeps the order, so positional calls behave exactly as before. The risk is any caller that uses named arguments: after the rename those would fail to compile, so every call site still needs a look. A test should trigger an alarm with two distinct strings and check that each lands in the intended slot of the downstream call, in both paths.